The shop info tab on the car details screen misbehaves in several ways. When a user taps the shop's phone number, confirms, and grants the call permission, no call is placed; they have to tap again. Opening the store map crashes when the shop's latitude or longitude comes back as an empty string. The shop detail response can also arrive after the user has left the screen, which can crash the app. The location client is registered but never started or stopped. The call should go through right after the permission is granted, and these crashes should stop.

In the call handler, the fragment checks CALL_PHONE. If the permission is missing, it asks through ActivityCompat.requestPermissions on getActivity(). The comment there says the result is handled in an onRequestPermissionsResult lifecycle method. But a request made on the activity routes its result to the activity, not the fragment, so the fragment's handler probably never runs and the call never starts. If I switch to the fragment's own requestPermissions, the host activity dispatches the result back to this fragment. I prefer that to adding forwarding code in the activity, which would tie the activity to this tab. I still need to check that the fragment's onRequestPermissionsResult matches MY_PERMISSIONS_REQUEST_CALL_PHONE and builds the ACTION_CALL intent.

The map click guards latitude and longitude only against null and then calls Double.parseDouble. An empty string passes that guard and throws. TextUtils.isEmpty covers both null and empty, and falls back to 0 as the comment describes. A non-numeric, non-empty value would still throw. I am not handling that here.

The detail request callback stores mBranchDetail even when it is null, and then builds the view content and a ShopCarAdapter from getActivity(). If the fragment has been detached, getActivity() is null and that setup fails. Adding a getContext() != null check to the existing data null check skips the UI work in that case. mBranchDetail is still assigned before the check, and that is harmless. For the location client, initLocation configures it, but start() is never called, so MyLocationListener presumably never receives anything. I will start it right after initLocation and stop it in onDestroy. I will null-check it there, because onDestroy can run before setup, the same way the existing mMapView guard handles a map that was never created.

The main thing to pin down in a test is the permission flow. Open a car's details as a signed-in user other than the dealer, tap the phone button on the first shop row, and confirm the dialog. Then grant CALL_PHONE and deliver onRequestPermissionsResult to the activity with the last requested code. The next started activity should carry the shop's tel: URI. The test relies on the activity passing the result to the fragment, so it only passes once the request is made through the fragment.